NoPreloadViewPager still imports its reflection helper from the old top-level `reflection` package. Other code now points at a shared reflection helper under `com.ym.ecpark.common.utils`. The view pager should use that same shared helper, so that it still builds and behaves the same way after the consolidation.

Today disablePreload calls ReflectionHelper.getInstance().findField(this, "mOffscreenPageLimit"), makes the field accessible and sets it to 0. Everything is wrapped in a catch on Exception. The point is to keep ViewPager from preloading neighbouring pages. The shared helper in com.ym.ecpark.common.utils has a matching getInstance().findField(Object, String). It walks target.getClass() up through its superclasses and returns the first declared field with that name, of any visibility. That matters here because mOffscreenPageLimit is declared on ViewPager, not on this subclass. Otherwise it throws NoSuchFieldException, which the existing catch already handles.

So the fix is just to switch the import and the class name. Nothing else in the method needs to change, since the call shape is the same. Whether the old reflection.ReflectionHelper can be deleted depends on whether anything else still uses it, and that still needs a look. A test should confirm that after construction mOffscreenPageLimit reads 0 and that no exception is swallowed.